The picture verification code dialog sizes and positions its window through conversion and screen-width helpers it gets from the shared dialog base, which is being cleaned up. It should use one common utility for these, and still appear centered at full screen width.

Right now `PictureCodeDialog` sets its window attributes with unqualified calls. `params.y` comes from `dip2px(mContext, 0)` and `params.width` from `getScreenWidth(mContext)`, then the gravity is set to `Gravity.CENTER`. Those helpers probably come from `BaseDialog`. The dialogs are being tidied in the same effort: `BottomShareDialog` is moving to `mContext`, for example. So the login dialog should no longer depend on helpers that live on the base class.

I could copy small private `dip2px` and `getScreenWidth` methods into this dialog, but that would duplicate logic that already exists elsewhere. I'd rather call the static `Px2Dip` utility in the comment module, which this module already depends on for `BaseDialog`. The y offset of 0 stays 0 either way, and the width stays the full screen width. Other dialogs that use the same inherited helpers still need a look. A check should confirm the dialog stays centered, with width equal to the screen width and a zero y offset.